BaseFragment does not hook into the standard Fragment lifecycle, so subclasses never get their layout inflated the normal way. It also never hears about window-state changes such as rotation or navigation-bar changes. Each fragment should inflate its layout and follow its hosting activity's window state.

Today BaseFragment marks gw() and a(inflater, container) as overrides and calls gm() to reach its activity. These names are unclear and do not match the support Fragment methods the framework calls: getView(), onCreateView(inflater, container, savedInstanceState) and getActivity(). So rootView is probably never inflated from getLayoutId(). In onActivityCreated the fragment also only registers onWindowStateChanged when the host is a NotchBaseActivity. The window-state tracking (rotation, navigation bar, floating window) is done in BaseWindowStateUpdateActivity. I will rename the overrides to the real signatures and keep them final, with getView returning rootView. I will check the host against BaseWindowStateUpdateActivity instead.

On that activity I need a public addWindowStateListener and a listener list. updateWindowState should notify every listener after onWindowStateApplied and before it stores currentWindowState. A newly registered listener should get the current state at once. When the host is not a BaseWindowStateUpdateActivity, the fragment skips registration. A test should check four things: the inflated layout comes back from getView, a hosted fragment gets the current state on registration, it also gets later states, and a plain FragmentActivity host works without error.